Clearing a time-remap value callback on a composition layer does not restore its normal playback. Passing a null callback for the time-remap property should return the layer to its own time remapping, or to no remapping if it has none. Today the layer stays stuck on a callback-driven animation with no callback behind it.

Right now `setValueCallback` in `CompositionLayer` always builds a new `ValueCallbackKeyframeAnimation` around `property` whenever the key is `LottieProperty.TIME_REMAP`. It does this even when `property` is null, which is how callers clear a callback. So after clearing, `progressAnimation` is a callback animation with nothing behind it, and `setProgress` keeps reading from it instead of from the layer's own remapping. When `property` is null, I'll rebuild `progressAnimation` from `layerModel.timeRemapping.createAnimation()`. If the model has no remapping, I'll set it to null. I'll only attach the update listener and call `addAnimation` when the result is non-null. Rebuilding from the model seems simpler than keeping the original animation around somewhere else.

One open point: earlier animations stay registered through `addAnimation`, and I haven't checked whether anything removes them. A test should set a time-remap callback, clear it, and check that progress follows the model's keyframes again. It should also check that a layer without remapping ends up with null `progressAnimation` after clearing.